In the contact list adapter's filter method, the loop over the filtered contacts calls each item `wp`. That name is unclear and tells a reader nothing about what the item is. The variable should have a descriptive name so the search-filter code is easier to read and maintain. Filtering behaviour must stay exactly the same.

The filter method clears and rebuilds `arrContactList` from `arrFilter`. When `charText` is empty it adds every entry back. Otherwise it loops over each `beanContactList` in `arrFilter`, reads its name and mobile number, and keeps the entry if either one is non-null and, lowercased with the default locale, contains `charText`. The loop variable is named `wp`, which says nothing about its meaning. I want to rename it to `contact`, because the type and both lists are about contacts.

This is only a rename inside the loop. The variable is used three times: in the two getter calls and in the `add` call. All three must change together, and nothing outside the loop refers to it. The null checks, locale handling and match condition stay as they are. I am not renaming `Name` or `MobileNo` here, to keep the change small. Existing filter tests should pass unchanged: an empty query returns everything, and a query matches by name or by number.